When a live channel is picked from the search results in the channel list, zapping to the next channel starts from the wrong place. The saved selection should keep the channel's real position in its category, so that zapping continues through the category as the viewer expects.

In the live channel list, the search box filters channels into a separate search list. Picking an entry there plays the channel and saves it as the selected channel. The saved position is probably the index in the filtered list, not the channel's place in the category. A match that is first in the results is then stored at position 0, and the next zap uses that wrong position. I want the search click to look up where the chosen channel sits in the full category and save that position. The index the search adapter hands back cannot be used because it only describes the filtered list. Matching by stream id is the dependable key. I still need to check how a channel that appears more than once should be handled.

For the test, I extend the live TV flow. It opens search with a long press, types "world" and clicks the first result. It then asserts that the saved selection's posChannel is 1, the same place the channel had when chosen normally earlier in the test. Finally it clears requests, sends a DPAD_UP key and waits for News One's stream, 101.ts, to play.